The generated CWM metamodel classes are cluttered with casts that do nothing. Attribute setters cast a parameter to the type it already has, association getters cast the repository's query result to a type it already is, and the result of an iterator call is cast to Object. These casts trigger compiler and IDE warnings and make the generated code harder to read. I want them gone across the affected classes, with behaviour left exactly as it is.

In this class, the setters for name, visibility and ownerScope take a String, VisibilityKind or ScopeKind parameter, then cast it to that same type before assigning it to __name, __visibility or __ownerScope. The single-valued association getters take the first element of the queried list and cast it to Object before casting it again to Namespace or Classifier on return. The narrowing casts at those returns carry real meaning and stay. Only the identity casts go: the ones in the setters and the cast to Object. Each of those is a compile-time no-op, so the bytecode's behaviour does not change. The read-only guard, set___State(STATE_CHANGED) and add___AttributeNamesChanged still run exactly as before.

The same pattern shows up in sibling classes: MofPackage, Slot, BooleanExpression, Object and Extent. There I also drop the List casts on queryFirstEnd and querySecondEnd results, and the VisibilityKind casts on VisibilityKindEnum.forName. Those are only legal if the declared return types already match, so I need to check that each target is a subtype before removing its cast. Otherwise the build breaks. A test would just compile the project and run the existing setter and getter tests. I would check that a read-only instance ignores sets and that a getter with no link still returns null.